Our AsyncTask model is not wired into the analysis. Executing a task never registers it with the UI thread, and nothing runs doInBackground on its own thread. Also, onPostExecute takes no result argument, so subclass overrides of onPostExecute(Result) are never reached. Task flows should be modeled faithfully.

Right now the AsyncTask model declares its callbacks, but no path connects a task instance to UIThread or to a background thread. onPostExecute is declared with no parameters. Real apps override onPostExecute(Result), so those overrides are new overloads that our model never dispatches to, and their bodies fall out of the call graph. I am giving onPostExecute a Result parameter. UIThread's dispatch then has to call tasks.onPostExecute(null), and passing null matches how it already passes nulls elsewhere.

For reachability I am adding a cce_pointsto_android hook. It adds the task to UIThread.ui and hands it to a new SpawnedThread, which runs doInBackground. A static initializer calls UIThread.init() so the ui field is set before any task is registered. I also mark the class @ReplacesReal. A test should check that an overridden onPostExecute(Result) and doInBackground both become reachable.